The IM module test checks feeds and SDK events but never checks that pin-message and jump-to-message requests from JS are passed on to the chat UI. A valid request should report success and an empty jump request should report failure, so regressions in that hand-off get caught.

IMModuleTest already drives the module through js.call. It creates a feed, updates its pin field with updateFeed and reads it back with getFeedObject, then checks that SDK events reach JS as onSDKEvent. The module also exposes onPinMessages and onJumpMessage, which take a JSON string from JS and forward it to the chat UI. Nothing covers them, so a broken hand-off would go unnoticed. I'm adding the checks to the existing flow, right after the feed pin assertions and before the event check, rather than writing a separate test. That reuses the same setup and keeps the pin-related behaviour grouped together.

The test should pin down the callback values. A pin request of type 1 with a targetMsgId resolves true. A jump request with a targetMsgPos resolves true. An empty jump payload resolves false, not throwing or silently succeeding. I still need to look at how the module decides false for empty input, probably a parse or emptiness check, so the assertion matches what it really does. I'm also dropping the explicit Application config and its imports from UICompoActivityTest, so it runs on Robolectric's default application.